In the wait-pay/cancelled order list, a row for an unpaid order can show the greyed-out express status strip of a cancelled order it was previously used for. This happens after scrolling, because rows are recycled. Unpaid orders should always show their normal strip: normal text colour, background, info icon, no warning icon, and clickable. That way users are not shown an order that looks cancelled or inactive.

The adapter reuses view holders between cancelled and wait-pay orders. In the wait-pay branch of binding, I already make bottomButtonsLayout, divider and expressStatusLayout visible. I also already reset the menu buttons, since a recycled holder may still show another status's buttons. But nothing in this branch puts the express strip's look back. The cancelled path probably changes boxStatusText's colour, the strip background, the info and warn icons, and the enabled state. Those changes then carry over into wait-pay rows.

The fix is to restore each of those properties explicitly here, the same way the menu buttons are handled. For the default text colour I take timeText's colour list instead of hardcoding a colour, so it follows the theme. I need to check that the cancelled branch really sets exactly these properties, so the reset covers all of them. A test should bind a holder to a cancelled order, rebind it to a wait-pay order, and then check the colour, background, icons and enabled state.